Many screens call the base activity accessor getUserId_2() to put the signed-in user's id into request parameters. The name does not say what makes it different from other ways of getting the user id, so readers must open the base class to find out. It should be renamed everywhere to a name that says it returns the id as a string, with no change to what requests send.

In this pay-chooser screen, four request builders put the "userId" parameter from getUserId_2(): the pay-options request, the static fetchUserCenter helper, the payment's pay call and the order-state query. They either call it directly, through a BaseActivity parameter, or through the held BaseActivity. The same call appears across many other screens, a fragment (through mContext) and a dialog (through activity). Several of those put the value into a Map<String, String>, so the accessor must already return a String. The "_2" suffix hides that fact. I rename it to getUserIdString so the name says it. I want a clean rename, not a new method with the old one kept as an alias, because two names for one value would leave the same confusion in place.

The base-class method is the definition. Every caller has to move in the same change, including the helpers that take a BaseActivity parameter, or the build breaks. The body stays as it is, so the value in each encrypted "param" map is unchanged, including whatever it returns when nobody is signed in. Any call site I miss will fail to compile, so the compile step is the main check. A test worth adding: build the params for one request such as the order-state query and check that "userId" holds the same string as before.